The sandbox block configuration screens call the shared sandbox widgets and the block-event helper with parameter names that do not match each other. The terminal screen uses `default`, `label` on MenuItem, `selectedState` and `onStateChange`, and other screens use yet other names. This drift breaks compilation or keeps it fragile. The terminal configuration should call these helpers with one consistent, current set of parameter names.

The terminal sandbox screen creates its event with `rememberSandboxBlockEvent(type = ..., default = ...)`. When the menu-items checkbox is set, it builds `MenuItem(label = "Test", ...)`. For its status picker it calls `LabeledSandboxDropdown` with `selectedState` and `onStateChange`. Each sibling screen spells these parameters differently: `initialValue`, `selected`, `current`, `values`/`initialValue`/`onValueSelected`, `dropdownLabel`/`allItems`/`onItemSelected`. So the helpers are probably being settled on one signature, and every call site has to follow. In the shared helper file, `LabeledSandboxDropdown` now takes `label`, `items`, `selectedItem` and `onValueChange`, and `SandboxLabeledTextArea` takes `label` and `value`. The block-event helper is called with `initialEvent` in the other configurations. The menu item field is `title`.

I could add overloads or deprecated aliases that keep the old names working. That would keep the drift alive, so I rename at the call sites instead. In this file, that means `default` becomes `initialEvent`, the two `MenuItem` calls use `title`, and the dropdown uses `selectedItem` and `onValueChange`. The behaviour stays the same. The empty-list branch for unchecked menu items is untouched. The status lambda still copies `status`.

I still need to check `MenuItem`'s declaration and the signature of `rememberSandboxBlockEvent`. The main proof is that the module compiles. A quick test could also check that picking a status in the terminal sandbox still updates `terminalEvent.status`.